The lock overlay dialog and the full-screen lock activity should behave the same in three places: how the lock content slides into view, how holding the fake unlock cover works, and how the key that dismisses the lock is handled. Each screen currently wires its own dialog-only versions, so the two can drift apart. The dialog should use the same behaviour as the activity.

When the dialog is shown, LockDialogShow wires the cover's ivLock to LockDialogTouchListener and the root's key events to LockDialogKeyListener with kind 1. At the end it posts LockDialogRunnable(lockDialog, 1) on clMain. These are all dialog-specific classes. The activity probably carries its own copies of the same logic. I want one set of helpers that both owners use, picked by a kind number. TransitionRunnable already follows that pattern: kind 0 takes a LockActivity's contentLayout, and any other kind takes a LockDialog's clMain. It sets translationY to the view's height and animates back to 0 over 300 ms. Posting it on clMain keeps the step after layout, so the height is real.

The weak point is that the owner is typed as Any. A kind that does not match the owner fails on the cast at runtime, so each call site has to pair them correctly. The dialog passes 1 with a LockDialog. clMain is fetched by id, so a missing view would also fail here. UnlockCoverTouchListener and DismissKeyListener still need a look, to confirm that the dialog-owner branch of each does what the old dialog classes did. The activity's call sites also need checking, and the old dialog-only classes can then go. A test should confirm that clMain ends at translationY 0 after show, and that holding ivLock and pressing the dismiss key behave as before.